Click tracking is spread across several older helpers, and the screens build their event parameters as fastjson JSONObject. The shared StatisticsUtil page-event report does not accept that type. Every click should go through that one report, passing its existing params as they are, so events arrive in one consistent shape.

Today sendPageEvent takes its extra item as a JsonObject. It builds a separate eventData JsonObject holding module and pageCode (the target). Callers such as IssueListActivity, BargainActivity, BargainDetailActivity and IPhoneActiveActivity build com.alibaba.fastjson JSONObject params, so they cannot call it. Converting at every call site would spread boilerplate, so I change the cItem parameter to fastjson JSONObject and import it.

I still need to check how the rest of sendPageEvent reads cItem and make sure it works with fastjson's API. WithdrawCashActivity creates a JsonObject for its params, so I must confirm it matches the new type. sendPageEventByName and TYPE_VIEW, used in BargainDetailActivity's onResume, should also be checked. A test should send a click with an eventName param and assert that the report carries module, pageCode and eventName.